The tax-lookup code across the app is cluttered with redundant conversions, such as calling toString() on values that are already Strings. The wanted outcome is a cleanup that strips this noise from all affected classes, including pajakKepri, while leaving behaviour unchanged.

In pajakKepri, two branches of the page-handling callback pass the captured page to the parser as html.toString(), once for GET_REQUEST_KEPRI and once for GET_REQUEST_RESULT_KEPRI. Everything else in those branches stays as it is: the progress dialog is shown and the call is wrapped in a try/catch that prints the stack trace. In the sibling classes html is the String parameter of showHTML. If the same holds here, toString() simply returns the same object, so passing html directly changes nothing. I should still confirm the local type in pajakKepri before dropping the call.

This is one pass over many similar spots, so I handle them together. They include the html.toString() calls in pajakJateng and pajakJatim, getPackageName().toString(), format(...).toString(), new String(url), Boolean.valueOf(true), and the pointless temporaries in Request and MyUtil. Behaviour should not change, so no new test is needed. At most, a check that parsing with each Request constant still produces the same results.